The media player service leaves a playback timer running after playback is stopped or the service is destroyed. Preparing a new book or source can also replace the Wi-Fi lock without releasing the old one. Stopped playback should leave no timer ticking and no Wi-Fi lock held, so nothing runs in the background and the battery is not drained.

Today onDestroy and the static stop path release mWifiLock, but neither of them touches mPlayTimer. So a timer started for playback keeps firing after the player is stopped or the service is gone. I will cancel mPlayTimer in both places, next to the Wi-Fi lock release. In the stop path that is safe because the next play prepares a new player, and onPrepared probably starts the timer again. That start still needs a check so it does not stack a second timer. There is a separate leak where the Wi-Fi lock is created: mWifiLock is overwritten by createWifiLock whenever a new book or source is prepared. If the previous lock is still held, it is lost without ever being released.

The lock is not reference counted, so one release of the old instance before replacing it is enough. Releasing a lock that is not currently held may throw on some platforms. That is worth checking, and I may need to guard the call with isHeld(). Tests should check three things: after stop no timer callbacks arrive, onDestroy cancels the timer, and preparing twice in a row leaves only one lock held.